With real occlusion turned on, the Tango depth program is built from the generic Tango vertex shader. Its depth fragment shader may then read varyings that this vertex shader never declares. Each time the programs are rebuilt, for example when filters are applied, the compiled shader objects are never released. The cube-map reflection in the main shader should use the normalized interpolated normal. Occlusion should render correctly, and rebuilds should not leak GL objects.

Today, when `Lepton.REAL_OCCLUSION` is set, `program[TANGO_DEPTH_SHADER]` is loaded from "TangoVertex.glsl" paired with "TangoDepthFragment.glsl". The depth fragment shader probably expects varyings that only a depth-specific vertex stage supplies. So I will give it its own "TangoDepthVertex.glsl" and not bend the shared Tango vertex shader, which the plain `TANGO_SHADER` still uses. In the main shader's non-`REFLECTED_LIGHTMAP` path, the reflection vector for `textureCube` comes from `reflect(eye,N)`. I want it to reflect about `normalize(normal)` instead. I still need to confirm that the assigned expression matches the type `L` is declared with, since `textureCube` returns a vec4.

In the link routine, `vsh` and `fsh` are attached and linked but never deleted. Every rebuild therefore leaves two shader objects behind. Deleting them right after `glLinkProgram` only flags them. They stay attached, and their source stays queryable, until the program is deleted. The existing `glDeleteProgram` before each reload then frees everything. That also keeps `glGetAttachedShaders` working for the test. I should check that any failure path after the link status check still deletes the program. The test should enable `REAL_OCCLUSION` while the fixture starts, so the depth program is built too, and add `TANGO_DEPTH_SHADER` to the checked programs. For each program it should also assert that every varying the fragment shader declares and actually uses is declared in the vertex shader.